In the forecast PPV display, the local variable that holds the formatted PPV number is named `strippedValues`. Nothing is stripped there: it simply holds the value formatted to two decimals for French or one otherwise. Rename it so readers aren't misled, with no change in behaviour.

When the language equals frenchLanguage, the code formats ppv with String.format(Locale.US, "%.2f", ppv). Otherwise it uses "%.1f". Either way the result goes into a local called strippedValues, which is passed to AppUtils.formatThousands and then set on forecastPpvView. The name suggests characters or trailing zeros are being removed, but the string is just the formatted number. The comment above it is about keeping '.' as the separator through Locale.US. I'm renaming the local to formattedPpv in both branches, and nothing else changes.

I could merge the branches and pick the format pattern by language, but that is a structural edit, and this should stay a pure rename that is easy to review. Each variable is scoped to its own branch, so no other code is affected. There is no behaviour to test. Any existing test of the displayed text for French and non-French should still pass.